The field sign-in screen keeps its own copy of the nearby-places list adapter. The sign-in/out screen already has an adapter that does the same job. The two classes show the same POI rows, use the same single-selection toggle and inflate the same row layout, so any fix to one has to be copied by hand into the other, and they will drift apart over time. The field sign-in screen should use the one shared adapter. The list it shows and the way a place is selected or cleared should not change.

SignActivity declares an inner SignAdapter that extends BaseAdapter. It holds a List<PoiInfo> and a selectIndex that starts at -1. setSelectIndex(pos) toggles: choosing the same row again clears the selection to -1, and choosing another row selects it. The method returns true when the selection has just been cleared. getView inflates activity_sign_adapter_item, shows the box image only on the selected row, writes poi.name into the title and hides contex. SignInOutActivity has its own SignAdapter with the same fields and a differently worded doc comment. I want one adapter instead of two near-copies.

I will keep the adapter in SignInOutActivity and delete the copy here, not the other way round. The copy here is an inner class, so every instance carries a reference to SignActivity. It also never uses the enclosing activity, because it gets its LayoutInflater from the Activity passed to its constructor. So I can make the SignInOutActivity version public static and import it as SignInOutActivity.SignAdapter. Moving it to its own file would be tidier, but it would add more churn than this cleanup needs.

I still need to check that the SignInOutActivity body matches the one I am deleting. That means the same constructor signature (Activity, List<PoiInfo>), a getItem that returns PoiInfo, the same toggle semantics and return value for setSelectIndex, and the same hiding of contex and the box. If its getView or toggle differs, the sign-in screen will change in a way I don't intend. Once the inner class is gone, SignActivity no longer needs the LayoutInflater, ViewGroup, BaseAdapter, PoiInfo and List imports. ImageView and TextView stay because the rest of the activity probably still uses them.

A test should check that tapping a nearby place marks only that row and updates the remark. Tapping it again should clear the mark and report that it was cleared. Tapping another row should move the single mark. The behaviour on the sign-in/out screen should stay the same.